When a brain game such as "Facts game" is scheduled from its habit screen, the schedule dialog and the saved entry should show how many times a day it is played. A timed duration is wrong here. It should read like "3 times" and be stored as that count. The schedule should then show a single tile for the game in the chosen slot.

Only this test file changes, so I am writing a test that pins down how brain-game scheduling already works or is expected to work. I can't be certain how the schedule dialog decides between a time duration and a count for this habit type. I probably need to check how the duration field is filled for brain games, and where action 4101 comes from in the trait-4 seed data. The flow starts with trait 4 and opens "Facts game". Then it taps schedule_btn, goes to today's day page, scrolls to row 17 and long-presses it.

The test should assert four things. The duration_time_TV text is exactly "3 times". Tapping done_TV returns to ScheduleActivity. Today's page has exactly one tile, "17:Facts game". The schedule_events row for action_id 4101 stores 3 as its duration. Matching the full tile text, not just checking that it contains the game, catches stray or duplicate tiles. Checking the stored value catches a count that shows correctly in the dialog but is saved as minutes. I call setSelection and settle before the long click so that the row is actually laid out on screen.